The Robolectric tests are fragile because each class re-points process-wide singletons such as AppSettings and WorkManager at its own App, and each does it a little differently. The drawer settings test goes further and re-initialises WorkManager through a different route from the other classes. It also counts every pending JobScheduler job when checking the daily briefing toggle, and it reads the widget while background update work may still be redrawing it.

I want one shared, consistent reset of these singletons for every test. I also want the drawer test's job-count and redraw checks to hold no matter what WorkManager does in the background.

Robolectric builds a new App for each test but keeps static state across tests in the same JVM. AppSettings and WorkManager are both singletons, so they can still hold an earlier test's App. Today every test class patches this on its own. Several classes set AppSettings' appContext by reflection. BackgroundWorkTest and WeatherServicesTest install a fresh WorkManagerImpl delegate built with a WorkManagerTaskExecutor. The drawer test's pointSingletonsAtThisApp does something different: it clears the delegate and calls WorkManager.initialize. These are two ways of rebuilding WorkManager, and the fix is scattered through the suite.

Every setUp already calls StandIn.prepare(), so that is the natural single place for the reset. It will set AppSettings' appContext. It will also replace WorkManager's delegate, the same way BackgroundWorkTest does, but only when the current instance's application context is not this test's App. The per-class copies then go away, including the appContext line and the WorkManager block in pointSingletonsAtThisApp, along with their now-unused imports.

I choose the setDelegate-with-constructor form over initialize-after-null because more classes already use it, it has no global initialisation guard to work around, and it mirrors the setup App.onCreate does. pointSingletonsAtThisApp still needs to rebuild AppSettings' LiveState, run initDefaults, and swap LiveDataStore's MutableLiveData fields, because prepare() does not touch those. I should check that the drawer test calls StandIn.prepare() before pointSingletonsAtThisApp. If it does, settings are already pointed at the right context when initDefaults runs.

Once WorkManager is consistently bound to the live App, it schedules its own jobs on the same JobScheduler the daily briefing uses. That means asserting getAllPendingJobs().size() is 1 after enabling the briefing, and the list is empty after disabling it, no longer tests the briefing. It tests whatever WorkManager happens to have queued. The assertion should count only pending jobs whose service class name is DailyWeatherJobService, and expect exactly 1 after the first click and 0 after the second. That still pins down the real behaviour: toggling schedules one briefing job, and toggling back cancels it. It does so without assuming anything about WorkManager's own bookkeeping.

The second side effect is timing. Starting NotificationService kicks off update work that redraws the widget from its own worker thread. The drawer test waits for current-condition data, then toggles units and compares the widget's text. If that work is still running, it can overwrite the widget after the test's redraw and make the comparison flaky. Before going on, I'll also idle until WorkManagerImpl's Processor reports no work, with a 30000 ms timeout alongside the existing 20000 ms wait for data. Waiting on the processor is better than adding a fixed sleep: it ends as soon as the work finishes and fails clearly if the work never does.

The tests should establish three things. The briefing switch adds and then removes exactly one DailyWeatherJobService job. The unit toggle's widget text reflects the test's own redraw, not a late one from background work. The other classes behave as before, now that prepare() does their singleton setup. AppTest's and AppSettingsTest's comments about the settings store keeping the first App's context also need updating, since prepare() now handles that.